The search screen does not build. The view model that holds the search filter calls event queries by names the data access layer no longer has. It also relies on an annotation-driven Parcelable that the module does not process, and it keeps the "has results" state where the screen and tests cannot observe it. The filter needs to survive being passed to the filter dialog through a Bundle. Every status and sort combination must reach the matching query, so that filtering by incomplete, completed or all events, ascending or descending, works again.

The view model keeps a `SearchFilter` data class holding a keyword, start and end dates as yyyyMMdd longs, a status code and a sort code. Paging sources pick a query from those codes: status 4124 means incomplete, 4341 means completed, anything else means all, and sort 2342 means descending while anything else means ascending. There are two families of queries, one for date-only browsing and one for keyword search, and each takes the dates, a page size and a 0-based page index. Right now every one of those twelve calls uses a name like `pagedEventsByDateStatus4124Sort2342` or `searchKeywordStatus4341`, and the DAO exposes names built on the meaning instead. So the file fails to compile.

The fix for the query calls is a straight rename to `getIncompleteDesc/Asc`, `getCompletedDesc/Asc`, `getAllDesc/Asc` and the matching `search…` variants. I keep the branching on the numeric codes exactly as it is. Changing the codes themselves would ripple into the observer that renders the status and sort labels and into the dialog, and that is not what is broken. The branch structure is also what a test should pin down: each of the six status-and-sort pairs has to hit the right query in both the plain and the keyword family.

`SearchFilter` is marked `@Parcelize`, and that only works if the parcelize compiler plugin runs for this module. It probably does not, since the build breaks on it. I could enable the plugin, but that is a build-config change with wider reach. Five fields are cheap to write by hand. So I implement `Parcelable` directly: `writeToParcel` writes the keyword, both longs and both ints in field order, and a companion object named `CREATOR` reads them back in the same order. Naming the companion `CREATOR` makes Kotlin emit the static field Android looks up, so I do not need `@JvmField`. The keyword is a non-null `String`, so reading it back with `!!` is consistent with what was written. An empty keyword still round-trips as an empty string, not null, and the blank-keyword branch in the result observer keeps working. `describeContents` returns 0 because there are no file descriptors.

`hasResults` becomes public. The activity, or tests driving it, probably observe it to toggle the empty-state view, and a private `MutableLiveData` can't be reached from outside.

Other places lean on this class and break along with it. The activity builds a filter with new dates through a `withDates` helper that doesn't exist, and the data class's `copy(startDateL = …, endDateL = …)` does the same job. The filter dialog reads `startDate`/`endDate` instead of the real `startDateL`/`endDateL`. The result observer reads the same wrong names and uses binding ids that need to match the layout, such as `etSearch`, `tvKeyword`, `clyKeyword`, `clySearch`, `tvPeriod`, `tvStatus` and `tvSort`. The activity's search button wiring, listener interface names, and the editor view model's factory signature and state visibility also need aligning. All of these get touched together so the module compiles as a whole.

For tests, I want a Parcel round trip on `SearchFilter`: write a filter with a non-empty keyword and distinct values in each field, read it back, and assert equality. That catches any ordering slip between write and read. Beyond that, I want a Robolectric test that seeds events, some marked done, sets filters for each status and sort, and checks both the set and the order of the results.